Our Robolectric tests leave every screen resumed even when another screen covers it. Because the screens listen on the app-wide bus while resumed, a covered screen keeps answering events. A second rental from a second detail page can then reach the first page too. Each test file fakes the phone's lifecycle its own way: LiveTvTest pauses and resumes by hand, MyMenuJobsTest has its own host, and the wallet and sign-in teardowns unregister or pause screens. The shared test host should pause covered screens and resume the one on top, so tests behave like a device.

In LiveTvTest, signedInLive calls away(main) before the sign-in screen covers live TV, and the channel-menu test calls it once the menu screen covers it. They later call back(main), which runs performRestart and performResume by reflection, idles the main looper, watches the player and waits for a channel stop. Without that, MainActivity would stay resumed under the sign-in or menu screen and keep its bus registration. Other test files patch the same gap in their own ways. MyMenuJobsTest has a Host subclass that syncs pause and resume to whichever activity is on top. Wallet.shutdown pauses every shown activity. SignInTest unregisters each one from BusProvider in tearDown. All of these are workarounds for the shared host not running the lifecycle as a phone does.

I plan to move the top-of-stack pause and resume into AppDriver itself, which is roughly what Host already does. Then the per-file workarounds go: Host, Wallet.shutdown, and the bus unregister in SignInTest. The teardowns call app.shutdown() directly. In LiveTvTest, the calls to away() for a covering screen go away, since the driver will already pause main. When main returns to the top, the driver resumes it, but the test still has to idle the looper, attach the player watcher and wait for the session check to start the channel. I will split that tail of back() into backOnTop() and call it in both places where a covering screen finishes. away() and back() stay for the real case of the user leaving the whole app, so away's comment changes to say that.

One new test should pin this down. Rent "Golden Days" and check the balance is 770. Then open "The River" and rent it, and assert the balance is 470, not a double charge. That shows the covered first page no longer answers the bus.